The calendar test that checks each month starts on its correct weekday in every style asks for style 301 under the product number CAL01-101. That number no longer matches how the calendar product is identified. The test should request the template by the current product number so it exercises the real calendar again.

monthStartsOnItsWeekdayInEveryStyle fetches the template JSON from the stub server through the getTemplateStyle gateway action with style_id=301 and product_no=CAL01-101. It loads the project from data.project and then initialises ResourceContainer with app. The product numbers elsewhere probably changed to a form with an extra segment, CAL01-81-101. So the test either hits a stub mapping that no longer exists or loads the wrong product, and the weekday check stops testing the calendar it is meant to.

The smallest fix is to request product_no=CAL01-81-101 and keep the rest of the test as it is. I should not loosen the stub to accept both numbers, because that would hide a mismatch. The stub mapping and the fixture for this request probably need to change to the new number as well, and I still need to check that. Other tests in the class may also use the old number and need the same update. The test should still show that every month grid starts on the right weekday in every style.